The money-formatting text watcher and the shared app utilities store their regex patterns in fields typed as an opaque, unclearly named class, `xg.d`. That hides what these fields are. They should be plain Kotlin regular expressions, so readers and callers can see and use them as such.

Right now `MoneyTextWatcher.separatorPattern` is built as `new xg.d("[$,.]")`. `AppUtils.diacriticPattern` is built the same way from the combining-marks pattern. The name `xg.d` tells a reader nothing, and code touching these public fields has to go through that odd type. The pattern strings themselves are fine, and I'll keep them exactly as they are. What I'm changing is the type: both fields become `kotlin.text.Regex`, with the matching import. The Kotlin stdlib is probably already on the classpath, since `AppUtils` uses `Intrinsics`. I'm choosing `Regex` over `java.util.regex.Pattern` so the API the callers probably already use stays close.

Every call site that uses these fields still needs a check. That means the strip-separators step inside the watcher and the diacritic removal in `AppUtils`. Any method calls they make have to match `Regex` signatures, such as `replace(input, replacement)`. Other fields declared as `xg.d` elsewhere probably need the same change. Tests should pin down a few behaviours. Stripping "$1,234.5" leaves "12345". Reformatting gives "1,234,567". Diacritic removal turns a decomposed "café" into "cafe".